The fake media provider only answers image queries. When a client asks for videos, it gets nothing back. Code that filters media by a path fragment also gets no narrowing, and code that reads a video's title or duration has the query fail with "no column". Tests that exercise video pickers or path-filtered media lists therefore cannot run against it. The provider should list video files from external storage alongside images. It should honour a data-path "like" filter and supply title and duration values for each file.

Right now `DeviceMedia.query` walks external storage only when the URI's path segments contain "images", collecting files with the `IMAGES` extensions. The only selection it understands is the bucket display name equality. Each column value comes from a switch that throws `IllegalArgumentException("no column ...")` for anything unknown, so a video query yields an empty list and a projection naming `TITLE` or `DURATION` blows up. I'll add a separate extension list for common video containers (.mp4, .3gp, .mkv, .webm) and collect them when the segments contain "video", which is what the video content URIs use. I'm keeping it as a parallel check rather than folding it into one branch, so a URI for either type picks up only its own files.

For the `DATA like '%...%'` selection, I extract the text between `'%` and `%'` and drop files whose absolute path doesn't contain it. That's a plain substring match, not full SQL LIKE semantics, and it is case-sensitive, which is probably fine for test data. It runs before the bucket filter, which stays as it is. `TITLE` becomes the file name with its last extension stripped. `DURATION` comes from a `durationMillis` helper that still needs writing, probably using a metadata retriever and tolerating files it can't parse. Tests should pin down that video URIs return only video files, that the path filter narrows results, and the title stripping, including names with several dots.